The binding for the orders summary screen types its cancelled-orders include as a binding class named for that one use. The same rows-of-detail layout is used elsewhere, so the include should be typed by a general detail-rows binding. That keeps the summary screen compiling and lets other screens share the layout.

Right now OrdersSummaryBinding declares cancelledOrdersInclude as a CancelledOrdersBinding. In the constructor it casts bindings[8] to that type before calling setContainedBinding. The generated subclass OrderSummaryBinding5 is being moved to extend a general DetailRowsBinding base. Once that happens, the field type and the cast here have to follow, or the cast no longer matches what sits in bindings[8]. I am only changing the field's declared type and the cast. The variable name cancelledOrdersInclude stays, so callers reading that field keep working. The finishedOrdersInclude wiring is left alone.

The subclass also moves its view model field to mViewModel, which probably comes from the new base class declaring it. I still need to find every other place that references CancelledOrdersBinding, including layout tags and other bindings, and update it. A test should inflate the summary screen, check that cancelledOrdersInclude is a DetailRowsBinding, and check that setting a view model still fills the cancelled value columns.